The gallery screen that lists saved creations does not build, because it calls toolbar, bottom sheet, alert dialog and Glide methods under short names that the libraries do not offer. It also refers to a share message field on AppUtils that no longer goes by that name. Even with those calls fixed, the icons and labels in the options sheet would come back null, so tapping Share, Details or Delete would crash. The screen should compile, show the back arrow, open and collapse its options sheet, confirm deletes, and share images with the app's share text.

Right now CreationActivity calls `getSupportActionBar().r(true)`, `bottomSheetBehavior.H0(4)` and `u0(...)`, `builder.g/j/h/d/n` on an `AlertDialog.Builder`, and `.S(...)` on a Glide request. These short names are unclear, and none of them is public API on `ActionBar`, `BottomSheetBehavior`, `AlertDialog.Builder` or Glide's `RequestBuilder`, so the file cannot compile. Their meaning is plain from the call sites, though. The toolbar call enables the up arrow. `H0(4)` moves the sheet to state 4. `u0` registers the callback. The builder calls set the message, the Yes and No buttons and non-cancelability, then show the dialog. `S` sets the placeholder drawable. I am mapping each one to the real method: `setDisplayHomeAsUpEnabled`, `setState`, `addBottomSheetCallback`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show` and `placeholder`. FullActivity, StartActivity and MainActivity are getting the same treatment, so the screens stay consistent.

While setting up the bottom sheet I found a real runtime bug, not just a naming one. The code inflates the sheet layout into `inflate`, hands it to `bottomSheetDialog.setContentView`, and then looks up `ivdelet`, `ivdetails`, `ivshare`, `txtdelt`, `txtdetails` and `txtshare` with the activity's own `findViewById`. Those ids live in the sheet layout, not the activity's content view, so the lookups probably return null. The first `setColorFilter` in `resetBottomSheetColors` or in the click handler would then throw. The fix is to search the inflated view.

The code suggests two ways to do that. `deleteLayout` is already fetched with `bottomSheetDialog.findViewById`, and that probably works too once `setContentView` has run. I am using `inflate.findViewById` anyway. It is the view I just built, so the lookup does not depend on the dialog having installed its content, and it is a direct tree search with no window involved. I am leaving `deleteLayout` and the `llDialogdelete` click registration as they are, because they already resolve against the dialog.

The share intent puts `AppUtils.shareMessage` into the extra text, and that member is no longer what AppUtils exposes. I am switching to the share-text constant under its current name. Other files are moving in the same direction: FullActivity now calls `AppUtils.formatFileSize`, and StartActivity imports `util.AppUtils` for `dismissDialog`. I still need to confirm that the AppUtils this activity imports really defines that constant, and that it is the same class.

For edge cases, the literal `4` passed to `setState` stays a raw number, as it was. The dismiss listener still collapses the sheet, and `resetBottomSheetColors` still collapses it before dismissing. The No button in this file keeps its empty handler, and `setCancelable(false)` still forces an explicit choice. The adapter keeps binding `currentFile` and `fileName` on each `getView` call. I am not changing that here, and the delete handler already rereads the path from `currentPosition` when Yes is pressed. In the adapter only the placeholder method name changes: it still loads `paths.get(i)` into the item's image view.

A test should first pin down that the module compiles with these calls. On a device, opening the gallery should show the up arrow and the "Gallery" title. Opening the options sheet should not crash. Tapping Share should tint the share icon and launch a chooser whose intent carries the image URI and the share text. Tapping Delete should show a dialog with the confirmation message, Yes and No buttons, and no way to cancel it by touching outside or pressing back. Dismissing the sheet should return it to the collapsed state, and the list thumbnails should show the placeholder drawable while they load.